The parking area list is typed against a model named Employee and reads its fields as name, email and phone. The data is really a parking area, with a title, an optional subtitle and a document URL. This mismatch makes the parking screens confusing to read and easy to get wrong. The parking list should work with a parking-area model whose fields are named for what they hold. Rows should still show the title, and the subtitle only when it is not blank. Tapping a row should still open the linked document.

Right now ParkingAreaListAdapter holds a public List<Employee> and, in onBindViewHolder, puts name into mText1 and email into mText2. mText2 is set to GONE when email is null or trims to empty, and this happens on every bind, so recycled holders get reset. The click listener passes the bound item to ParkingAreaViewHolder.openDocument, which builds the viewer URL from the phone field. The code works, but the person-style names hide what the columns are. The bus timetable adapter has the same problem with Contact.

I am switching the adapter to a ParkingArea model with title, subtitle and url fields, and I am not adding a mapping layer that converts Employee into something else. The data source already produces these rows, so retyping is the smaller change. The type flows through several places that must move together: ParkingAreaListView.display, both presenters (deliver and showParkingAreas), both activities' display overrides, openDocument in the view holder, and the loadParkingInfo and loadTwoWheelerInfo return types in the SQLite location source. The query mapping behind Helpers::y probably needs a look to make sure it fills the renamed fields from the right columns. The inline comment in the adapter still says "email", and I should update it to say subtitle.

The behaviour should not change. A null adapter list is still allowed by the constructor's contract. A whitespace-only subtitle must still hide the second line. A test should bind a ParkingArea with a blank subtitle and assert that mText2 is GONE. It should bind one with a real subtitle and assert VISIBLE. It should also check that a click builds the viewer intent from url.